When an article's body links to one of its attached activities (the "huodong" entries in the article info), tapping that link should open the activity's detail page. The page should then report the click to the server's clickHd behaviour endpoint with the activity id. No test covers this path today. Meanwhile the activity detail page is launched in several places by building the same intent by hand. We want that launch done one consistent way, and we want the link-to-activity flow pinned by a test so it doesn't silently break.

The activity detail page, HDDetailActivity, is opened from several callers: CarTypeActivity2's banner, HDListActivity's list click, and PerArticleDetailFragment in two spots. Each builds an Intent by hand, puts the PlayBean under the "article" extra and calls startActivity. In the fragment, the second spot loops over the article's activities, compares each p.href to the requested url and, on a match, launches the detail page and returns false. HDListActivity even has identical branches for an empty and a non-empty href. I want one static HDDetailActivity.start(context, bean) so the extra key lives in one place, and every caller should switch to it instead of just patching the fragment.

For the test in ArticleScreensTest, I read the stub's v3_article_info.json and inject a huodong entry with id 701 and a matching href right after the "id": "2001" field. I override /v3/article/info with it, open the article and take the fragment's WebView. Then I call openUrl through the JavaScript interface registered as "imageListner", which is probably the entry point that reaches the href comparison. The override must be cleared in a finally block so other tests keep the stock data.

The test then opens the next started activity with nextStarted, lets it settle, and asserts that the first request to /daogou/behaviour/clickHd carries hid equal to "701". That pins both that the right bean reached the detail page through the extra and that the page reports the click. If the replaceFirst anchor ever stops matching the JSON, the injection silently does nothing, and the test would then fail rather than pass vacuously.